The HTTP-level callback interface in the `unnamed` package is called `ResponseCallback2`, which says nothing about what it is for and is easy to mix up with `ResponseCallback`. It should get a descriptive name that marks it as the raw HTTP outcome callback. Behaviour stays unchanged.

`ResponseCallback2` is the interface that `HttpClient` takes for get, post, put, patch and delete. It reports the HTTP-level result: any status below 300 counts as success, and a failure with no response has status 0 plus its cause. `ResponseCallback` is a separate, higher-level callback. In `SakashoRequest` both are imported side by side, and the anonymous adapter that forwards to `callback` is typed `ResponseCallback2`. The numeric suffix hides the difference between the two, so I'm renaming the interface to `HttpResponseCallback`. That name matches `HttpClient` and `HttpHeader` and says what the callback reports.

I'm doing a pure rename rather than folding it into `ResponseCallback`, because the two have different signatures and meanings. `onFailure` here carries a `Throwable`. The interface file moves, and every user follows. That covers `HttpClient`'s method signatures, `CookieHttpClient`, `ResponseHandlerAdapter` and `CachingResponseCallback` (its field, constructor and implements clause). In `SakashoRequest` it covers the import, the anonymous `answer` and the `cb` local that picks between caching and direct. Nothing changes at runtime, so the real check is that the project compiles. I still need to search for any leftover references, such as other implementations or docs.